TicketSubmitFragment has its own dedicated provider class for supplying its view model factory. Other screens likely need the same thing, which multiplies near-identical provider classes. The fragment should instead use one shared provider, with no change in how the ticket submit screen behaves.

The TicketSubmitFragment constructor builds a TicketSubmitFactoryProvider from `this` and keeps it as `valueProvider`. That value is probably what the view model lazy uses for its factory, while the owner comes from a `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` wrapping nested `ViewModelOwnerLambda` instances. A provider class used by only one screen is overhead. The code already shows a different pattern: `ViewModelOwnerLambda` takes an integer selector and either the fragment or another `ViewModelOwnerLambda`, so one class serves several variants. I want a shared `ValueProvider` that works the same way. The fragment will construct `new ValueProvider(0, this)`, and case 0 has to reproduce what TicketSubmitFactoryProvider did. Everything else in the constructor, including the comment that the view model must be resolved on the main thread, stays the same.

ValueProvider itself has to exist and handle index 0 for this fragment. TicketSubmitFactoryProvider can be deleted once I check it has no other users. The main edge case is a mismatched selector: a wrong index would silently give this fragment another screen's factory. A test should open the ticket submit screen and assert that the resolved view model is a TicketSubmitViewModel.